In the password screen tests, two tests end with the same four checks. One changes the password while logged in, the other resets it by SMS. Each checks that the screen relaunched, that the saved "logpwd" is empty, that the new password logs in with code 0, and that the old one gets "密码错误". The duplicated copies can drift apart. The tests should state this shared "logged out, only the new password works" expectation once, with no change to what is verified.

Right now changedPasswordLogsOutAndOnlyTheNewOneWorks and the reset test further down each end with the same block. It calls assertRelaunched on its activity and asserts that SPStaticUtils.getString("logpwd") is "". It then asserts that login(PHONE, newPassword) returns code 0 and that login(PHONE, PWD) returns the message "密码错误". The only things that differ are the activity instance (a in the first test, w in the second) and the new password ("new12345" or "reset123"). That is exactly the input to a small helper in this test class, alongside the existing passwords helper. I'll take an Activity and a String and declare throws Exception, since login and the JSON getters probably throw checked exceptions. The parameter has to be the general android.app.Activity type so both activity instances fit, which means adding that import. I'm keeping the helper local to this class and not putting it on MeTest. The expectation is specific to password changes, and other subclasses probably have no use for it.

The ordering matters and I'll keep it. Relaunch and cleared prefs are checked first, then the new password's login, then the old one's rejection. Since the helper still tests the old password against PWD, both call sites must keep starting from PWD as the original password. No production code changes. The tests should pin down the same four facts as before, so after the refactor both tests should still pass or fail for the same reasons.